When a live show has already ended, its live screen does not reliably show the show's poster in the spot where the video would play, and a playback-failure notice can appear as if something broke. Opening an over show should show its poster in that area, with no failure notice. This needs to be pinned down by a test so the ended-show case keeps working and is not mistaken for a playback error.

The live jobs tests already drive LiveActivity through Robolectric with a signed-in session and an intent carrying an "id" extra, and they check adapter state such as vote counts. Nothing covers a show that is over. The screen keeps its states in a ViewFlipper, infoFlipper. Probably an ended show is treated like a failed stream, so loadFailView appears instead of the liveOverPic poster. I will look at how the activity picks the flipper child when the show status is over and fix that path if it is wrong. My main step, though, is a regression test, J99, that opens show 131, which I take to be over in the test data.

I build the activity with an ActivityController rather than a plain setup call, so the test can pause, stop and destroy it at the end and no timers or players outlive the test. Loading is asynchronous, so I use AppSession.waitFor until the flipper's current view is the poster and the poster is actually shown, since being the current child alone does not prove it is visible. Then I assert that loadFailView is not shown. That covers both halves of the need: the poster is in place, and no failure notice is shown. The test needs assertFalse and the View, ViewFlipper and ActivityController imports.